The unsupported-insurance screen in the health validator has to mark the free breast pump notice as not eligible when it opens. The registry interactor's update method still only accepts registry item details (item type, open-to-non-kids, due day and year, owner), so it cannot express a notice update. It needs to accept a notice's id, eligibility, state, insurance and dismissal, and update that notice on the active registry.

Today, updateRegistryDetails gets the active registry id inside runCatching with requireNotNull. When there is no registry, it logs the error with Timber.d and returns a failure without calling the store. Otherwise, inside withContext(NonCancellableJob), it calls store.updateDetails with itemType, isOwner, openNonKids, dueDay and dueYear. Those arguments are deliberately reordered, and a comment explains why. The store's updateDetails now targets a notice: it takes registryId, noticeId, dismiss, eligible, stateId and insuranceId, and builds an UpdateNoticeRequest in which null values are left out. So I am changing the interactor's parameters to noticeId, eligible, stateId, insuranceId and dismiss. I keep the guard and the non-cancellable call, and rewrite the comment to say that dismiss comes before the notice attributes. Both methods switch from session.currentRegistry() to session.getRegistry2() to get the id. It is worth checking that this returns the same active registry.

The presenter's call site moves to the new names in the same change. It passes eligible = false and nulls for the rest. stateId and insuranceId are both Int?, so swapping them would still compile. Tests should pin the mapping: each argument reaches the matching store parameter, dismiss is not confused with eligible, and a missing registry yields a failure with no store call.